The home screen's logistics message list and document case list misbehave. If a refresh returns no logistics messages, the list keeps showing the old ones, and the comment button can crash or act on stale data. On the case list, a slow response for an earlier page can append rows after the user has refreshed. Empty, failed or errored loads leave the pull-to-refresh spinner and load-more footer running forever. Any value containing the text "class" gets altered during parsing. I want the lists to reflect the latest response accurately, loading indicators to always stop, and field values left untouched.

The logistics messages come from a callback that parses the response into wlsMessages. A new MyWlsAdapter is set only when the parsed list is non-null and non-empty. An empty response leaves the old adapter in place, still showing earlier items. A null parse leaves wlsMessages null. Meanwhile the wl_pingjia_btn handler calls wlsMessages.get(0) for a logged-in user with no check, so an empty list throws, and a null one probably does too. My fix normalises a null parse to an empty ArrayList and always sets a fresh adapter, so the view matches the current list. The button handler then only opens WlsCommentActivity when the list is non-empty. I keep this guard in the click handler so a tap on an empty list does nothing. I still need to check that wlsMessages is initialised before the first response arrives, or the isEmpty call could hit a null itself.

In getDocCaseList, the request sends nowpage, but the callback reads HomeFragment.this.nowpage at response time. The existing comment already admits that a stale later-page response still appends. Suppose a pull-to-refresh resets the page to 1 while a page-3 request is in flight: the page-3 rows replace the fresh page-1 data. I capture the page in a final local, requestPage, before the call. Both onNext and onError return early when it no longer equals nowpage. Compared with keeping a Disposable and cancelling it, this is small and keeps onSubscribe as it is. One edge case remains. A refresh that re-requests the same page number as a request still in flight does not count as stale. I accept that.

The loading indicators are ended in only one place: the success branch where data is present. The null-data branch, the catch block, the non-1 code branch and onError all leave listview's load-more footer and mPtrFrame's header running. Each of those paths now calls listview.loadFinish() and mPtrFrame.refreshComplete(). The stale-response early returns deliberately skip them, because the newer request owns the indicators.

The parsing step calls replaceAll("class","classX") over the whole rows text. That regex rewrites any occurrence, including inside values, so "subclass" becomes "subclassX". The point is only to rename the JSON key "class" so it maps to a classX property. I narrow the pattern to a quoted "class" followed by optional whitespace and a colon, replaced by "classX":. That matches the key position and leaves values alone. A value that happens to be the string "class" followed by a colon inside quotes is very unlikely in practice. The rows are parsed twice, once for userOfficialDocBeans and once for the adapter, so both calls need the same pattern.

I leave the page-1 clearing, the code==1 check and the show_ims handling as they are. The one change there is the comment, which should stop claiming that stale pages append.

Tests should cover several cases. An empty or null wlsMessages response should replace the list view's adapter. A comment tap with no messages should neither crash nor start an activity. A response whose captured page differs from nowpage should change neither the adapter nor the indicators. Every non-stale outcome (empty data, parse exception, error code, onError) should end both indicators. Finally, a row with a key "class" should populate classX while a value like "subclass" is preserved exactly.